On the sign-up gender step, the radio button ids are snake_case (`first_radio`, `second_radio`, `third_radio`). The code that turns the checked button into a gender value, and the code that restores a saved choice, still use the old camelCase ids. Picking an option should record the right preference, and returning to the step should restore it, so the sign-up stores what the user actually chose.

The checked-change handler maps `checkedId` to a gender value: `R.id.secondRadio` gives 1, `R.id.thirdRadio` gives 0, and anything else gives 2. The comment says `initParams` applies the reverse mapping, and it does that by calling `saveGender` with those same camelCase ids. The radio-choice layout now probably names the buttons `second_radio` and the like. The new step test clicks `R.id.second_radio`, which supports this. So the old ids either no longer resolve or no longer match the clicked view. Either way, every choice would probably fall through to 2.

I will switch both the forward `when` and the three `saveGender` calls in `initParams` to the snake_case ids, because the comment insists the two must change together. The view binding accessors (`binding?.secondRadio` and so on) stay as they are. View binding camel-cases snake_case ids, so those names are already right.

Other fragments that use the same layout probably need the same id update, and I still need to check them. A test should click each radio and assert the preferred gender that reaches `updatePreferGender`. It should also confirm that restoring 0, 1 and 2 checks the third, second and first radio.